The status bar padding helper and other screens call an opaquely named status bar utility, `h_2.f`, to get the status bar height. That makes the code hard to read and maintain. They should use the named QMUI status bar helper instead, and the padding behaviour must stay exactly as it is.

Right now `applyStatusBarPadding` takes the binding's root view. It keeps the root's left, right and bottom padding as they are and adds the value of `h_2.f(root.getContext())` to its top padding. From how it is used, `h_2.f` is probably a status bar height lookup, but its name says nothing. The splash layout helper also uses `h_2.q` and `h_2.l`, and from context those are probably the translucent and dark-mode calls. I want every caller to go through `QMUIStatusBarHelper` directly and use `getStatusbarHeight`, so the intent is readable.

The arithmetic and the padding order stay the same. Only the import and the call change. This file does not call the translucent or dark-mode methods, so the height call is the only one to replace here. The splash helper changes its own calls alongside this. Any other users of `h_2` still need a look before that class can go.

A test should check that the new top padding equals the original top padding plus the status bar height, and that the other three sides are unchanged.